The session and MIDlet methods behind recording, camera switching and frame polling have misleading names. The controller's sendPrimaryCommand through sendQuaternaryCommand say nothing about what they do. getServerInfo actually returns a video frame. showSettings and showActivation only toggle the record commands. The MIDlet's startRecording and stopRecording only swap menu entries. Rename them so each name says what the method does, with no change in behaviour.

Today commandAction maps the start/stop recording and next/previous camera commands to session.sendPrimaryCommand, sendSecondaryCommand, sendTertiaryCommand and sendQuaternaryCommand. Nothing about these names ties them to recording or cameras. Worse, the MIDlet has methods called startRecording and stopRecording that start and stop nothing. They only add one of the Start/Stop commands to mainScreen and remove the other. The controller calls them from methods named showSettings and showActivation, and the canvas calls those depending on frame.recording. Anyone reading the code has to trace each call to learn what it does.

I'll use names that say what happens. On the controller these are startRecording, stopRecording, nextCamera, previousCamera and takeFrame, the last matching connector.takeFrame. On both classes the command toggles become showStartRecCommand and showStopRecCommand. The MIDlet's methods must change name as well, so that "startRecording" clearly means the controller action. The doc comments on showActiveCommands and the toggle method also refer to the old names and need updating. VideoCanvas has to follow with takeFrame and the new toggle names. Method bodies stay as they are. Because every method involved is public, I should search for any other callers. A check should confirm that each menu command still calls the same underlying controller body as before. It should also confirm that the Start/Stop entries still follow frame.recording: when recording, only Stop shows, otherwise only Start.